Playback tests simulate a reorder drag in the queue with their own touch code: a private helper builds MotionEvents and dispatches them to the Compose root by hand. A new Settings test needs to drag the player's artwork sideways to check Swipe to Skip, and it would have to copy the same code. The gesture code should live in one place that every test can use. That place must allow horizontal as well as vertical drags, and the reorder test should keep its current behaviour.

Right now PlaybackTest's reorder helper finds the "Reorder" handle and computes its centre in root coordinates. It then sends ACTION_DOWN, fifteen ACTION_MOVE steps with driver.idle(30) between them, a driver.idle(100), and ACTION_UP, all through a private touch method that obtains a MotionEvent and dispatches it to root.getView(). It finishes with driver.settle(). The motion is vertical only: x stays fixed and y moves by dy. The swipe-to-skip test needs the same thing with a horizontal offset. That gesture belongs on AppDriver, next to act and toggle, rather than being copied into SettingsEffectsTest.

So AppDriver gets a drag(node, dx, dy). It finds which Compose root holds the node by walking each root's semantics tree and matching the layout info. It then replays the same timing with both x and y interpolated, and throws an assertion if the node is not on screen. Letting the driver find the root means callers no longer need a ViewRootForTest. In PlaybackTest the call becomes driver.drag(handle, 0, dy), where dy is the difference between the target's centre and the handle's centre. The local touch helper and the SystemClock and MotionEvent imports go away. The step count and idle times stay unchanged, so the reorder test should behave as before. That test still needs to pass, and the new artwork test, with a short drag to the left, long drags in both directions and the setting off, exercises the dx path.